The JSON parser for test data still reports parse failures through the old in-house event logger. The rest of the app is moving to Timber, so this parser should log the same way and not keep a dependency on a logging facility that is being retired.

Today the JSONException handler around the test-data parse calls EventLogger.logger.log with the "TEST DATA PARSING ERROR : %s" format and the exception's localized message, then returns allTestData as it stands. The only reason this class imports the logging.EventLogger package is that one call. The parsers, activities, dialogs and fragments around it are being switched to Timber, so keeping EventLogger here would leave a leftover dependency on a package that is going away.

I'll drop the EventLogger import, add timber.log.Timber, and swap the call for Timber.d with the same format string and argument. Timber.d probably matches the level of the old generic log call best. The quiz parser uses Timber.e for its matching error, though, so that choice is worth a second look. The control flow stays the same: the failure is logged and swallowed, and allTestData is returned either way. A test can feed the parser malformed JSON and check that it returns without throwing.